The tests for the start screen only check that tapping "choose" launches the template editor with the right position. They do not check what the user actually gets. Two flows need coverage. In slide mode, choosing a template should open the editor showing that template's own look. When a PIN lock is already set, choosing a template should first ask for the stored PIN on a screen showing the saved name, photo and layout. That screen must ignore Back, must refuse a wrong PIN with "Wrong Password Try again!", and must open the editor only after the correct PIN.

The start-screen test class drives the pager and checks that tapping btn_choose starts EditTemplateScreen with a "Position" extra. That confirms an intent is sent. It does not confirm that the editor renders the chosen template, and it does not touch the PIN-protected path at all. The PIN path is where a regression would let someone change the lock screen without knowing the PIN, so that is the gap I want to close.

For slide mode, I page to index 1, tap choose, and build EditTemplateScreen from the intent MainActivity actually started, instead of hand-writing one. That way the whole hand-off is tested. To prove the right template loaded, I inflate R.layout.template_2 on its own and compare its background colour with the editor's layout_root. Position 1 mapping to template_2 is what I expect from the layouts, and the assertion will tell me if that is wrong. A small backgroundOf helper casts to ColorDrawable. That is fine as long as these roots use plain colour backgrounds. If one uses a shape or image, the cast fails loudly, which I prefer to a silent pass.

For PIN mode I seed SharedPrefUtil with the PIN locker mode, a PIN of "5678", a photo URI, the name "Ann" and template 2. The photo URI comes from the shared gallery-image fixture. The mode uses the string resource locer_mode_pin; its spelling is odd, but it is the name the app uses. I then page to 3 and tap choose. MainActivity should start PinModePreview for a result rather than go straight to the editor. I clear the started-activity queue so the later checks only see what the result handling triggers.

I build the preview from that same request intent and let the looper idle so the photo loads. Then I check three things: the name field reads "Ann", a photo is shown, and the keypad's container matches the background of activity_pin_mode_preview3. I reach that container through button_ok's grandparent, which is a bit tied to the layout structure. Next come the behaviours that matter. onBackPressed must not finish the screen. Typing "1234" must toast "Wrong Password Try again!" and finish. Feeding that result back through shadowOf(main).receiveResult must start nothing. A second preview given "5678" must return a result that makes MainActivity start EditTemplateScreen with Position 3. I use receiveResult rather than calling onActivityResult directly, so the real request code is matched.

This depends on shared helpers: idle, shownPhoto, galleryImage and typePin. The other new test classes already rely on them, so I keep PIN entry in the fixtures instead of clicking the digit buttons inline here. I need new imports for Context, ColorDrawable, LayoutInflater, View, TextView, SharedPrefUtil, RuntimeEnvironment, ShadowActivity, ShadowToast, and the extra JUnit assertions.

Edge cases worth pinning down: Back is swallowed, the wrong PIN closes the screen instead of leaving it open, and a failed attempt produces no editor launch at all. The correct PIN must carry the pager position through the round trip rather than the stored template. That is why I page to 3 while the stored template is 2, so the two values stay distinguishable.